The measuring-jobs tests cover normal measurements and lost-link dialogs, but nothing covers the tutorial flow with a sensor connected. The Vita tutorial, started from the My Vita screen, should run with the sensor until its end dialog appears, and the dialog's neutral button should lead into a real measurement. The Zen tutorial, reached after a new account is created, should first show its demo, then run, and its negative button should exit to the success screen. Without tests, breakage in these onboarding paths would go unnoticed. The tutorial runs longer than the current wait allows, so the wait limit must be adjustable.

Host.await polls a condition for a fixed ten seconds of real time and then throws "timed out waiting". That is enough for the existing cases, such as waiting for the lost-link dialog. A tutorial run with the fake SensorDevice probably takes longer in wall-clock time. I want to keep the one-argument await as it is for every existing caller and have it delegate to a new overload that takes the limit in milliseconds. The tutorial tests can then ask for 60000, and nothing else changes.

The main difficulty is the tutorial's live chart. Under the fake clock, lineChart redraws itself every millisecond, so advancing time spends nearly all its effort on drawing and the measurement barely moves forward. I could try to stub the chart out or change TutorialTestFunctionActivity. Instead, I call lineChart.stopDrawChart() from inside the await condition whenever the chart exists. The chart is probably created after the activity starts, so a single call before waiting is not enough. Calling it on every poll is cheap and stops only the drawing; the tutorial logic keeps running. The condition then checks whether R.id.dialog_confirm is visible. I put this in a small helper that returns the end-dialog view so both tests can share it.

For the Vita path I follow the same user route the other tests use. The test signs in, opens the vita menu and submenu to reach MyVitaActivity, and clicks bt_tutorial. It uses next() to pick up TutorialTestFunctionActivity, waits for the end dialog and clicks neutral_btn. Then it asserts that the next started activity is MeasurementTinkeActivity, meaning the user goes on to measure for real. The sensor is set up at 72 and 97 with no noise, and its address is saved in preferences so the activity connects.

Reaching the Zen path through the UI after account creation would be long, so I build the activity directly. The intent carries MEASUREMODE set to ZEN_TUTORIAL, "casefrom" and "casein" set to "account", and USERMEASUREMODE set to USERMODE. From that case the activity should start TutorialZenDemoActivity for a result. The test checks that, then feeds back RESULT_OK with receiveResult to simulate the demo finishing. It then waits for the end dialog, clicks negative_btn and expects TutorialSuccessActivity. I give this sensor a small noise value of 0.1, which probably matters to the Zen measurement's variability.

The tests pin down three things: the demo is launched from the account case, the tutorial actually reaches its end dialog within the longer limit, and each dialog button routes to the intended next screen. If the wait runs past the limit, the test fails with the timeout error instead of hanging.